The grain-size enum in the erosion package has a name that says it is some kind of basin table. In fact it lists grain size classes: clay, silt, sand, gravel, cobble, boulder and unspecified. Code that keys reservoir sediment efficiencies, deposition fractions and transport dispersion or travel by grain class therefore reads wrongly, and newcomers go looking for a table that does not exist. The type should carry a name that says it is a grain size grouping. Behaviour must not change: saved basin files must read and write exactly as before, and the editors must work as they do now.

Today `SedimentEfficiency` holds its per-class release percentages in an `EnumMap` keyed by `BasinTableKind`. The first constructor fills it with the seven constants, from CLAY through BOULDER plus UNSPECIFIED. The reader resolves a line prefix through `BasinTableKind.fromName`, and the writer prints every defined entry except UNSPECIFIED. The per-sample lookups take the kind from `GrainSizeClass.getKind()`. So the enum is clearly a grain-size grouping, and "basin table kind" describes none of that. The same type is the key for `PercentDepositionLimit.getFraction/setFraction` and for the dispersion and travel getters on the fraction transport model. The misleading name spreads across the model and the GUI.

The fix I want is a straight rename to `GrainSizeGroup`, with the same constants in the same order and the same `fromName`, `toString` and `getLabel` behaviour. I considered keeping `BasinTableKind` as a deprecated alias, but Java enums cannot be extended or aliased. A wrapper would leave two parallel types that `EnumMap` and `switch` code would have to reconcile. A simple rename is cleaner, and because the constants keep their names every call site changes only in the qualifier.

In this class the change is mechanical. It covers the field type, both `EnumMap` constructions, the copy loop, the `fromName` call in the reader, the entry type and the UNSPECIFIED check in `writeInput`, the `getEfficiency`, `setEfficiency`, `setEfficiencyValue` and `notifyListeners` signatures, and the two loops over gradation elements. The copy constructor should still build a fresh `ParameterValue` for each key rather than sharing objects. The equal-value short-circuit in the setters is untouched.

The edge cases all concern persistence and ordering. `readInput` finds "efficiency" in the key and passes the prefix to `fromName`, and `writeInput` prints `kind.toString() + " Efficiency: "`. The file format therefore depends on the enum's string forms. I need to confirm that the renamed type keeps `toString` and `fromName` identical, or old files would stop loading. `EnumMap` iterates by ordinal, so keeping the constant order keeps the written order stable. UNSPECIFIED must still be skipped on write, so it never comes back on reload.

Beyond this file, the enum itself gets renamed. `GrainSizeClass.getKind()` changes its return type. The GUI panels `GradationPanel`, `ReachSedPanel` and `SedimentFractionPanel` need their imports and constants updated. `PercentDepositionLimit` and the fraction transport model need new signatures. Probably other sinks, gradation code and listener interfaces that mention the old name also need changes, and I'll search the whole project for any remaining references, including javadoc and string mentions.

A test should pin down the round trip. Set efficiencies for several classes, write the input, read it back, and check that each class keeps its value and that UNSPECIFIED is absent from the output. It should also check that `fromName` still maps the written prefixes back to the same constants, and that the copy constructor gives independent `ParameterValue` objects, so changing the copy does not touch the source. A compile of the whole project is the real guard here. Any missed reference to the old name fails the build.